The activities, including the mini browser, are written against unclear short names for the base activity and its action bar (a class called d, and calls like f() and a(...)). Nobody can tell what they do without digging. They should use the standard, readable AppCompat API with the same behaviour, so the screens are maintainable.

Today MiniBrowser extends android.support.v7.a.d and gets its action bar through f(). It sets the title from the "websiteName" extra with a(String) and turns on the up arrow with a(boolean). Both calls share the name a, so only the argument type tells them apart. That is easy to misread and hard to change. The same pattern repeats in AddNewAppActivity and AppsNotRequireInstallActivity, and MainActivity extends the same unclear base. The fix is to name the public support-library types: AppCompatActivity, ActionBar, getSupportActionBar(), setTitle() and setDisplayHomeAsUpEnabled().

The repeated title-and-up block suggests a shared base activity. I am keeping each screen's block inline because the goal here is readability, not restructuring. The null check on the action bar stays, since a theme without one still returns null. The appcompat dependency probably already provides these classes, but the build setup still needs a look. A check should confirm the browser title matches the extra and the up arrow still shows.